The privacy policy screen decides whether to show itself by comparing the UMP consent status against a bare literal 2, and the comment next to it also says "status is 2". Readers can't tell which status that means. The check should say plainly that it targets the "consent required" state, with behaviour unchanged.

In onCreate, PrivacyPolicyActivity reads UserMessagingPlatform.getConsentInformation(this).getConsentStatus(). It compares the result to the literal 2. Only when they match, and PrefsManager says the policy is not yet accepted, does it inflate activity_privacy_policy. Every other case goes straight to the splash screen. The magic number hides intent, and nothing ties the check to the SDK's meaning of that value. I'll compare against ConsentInformation.ConsentStatus.REQUIRED instead, which needs a new import of com.google.android.ump.ConsentInformation. I'll also reword the comment so it names REQUIRED rather than "2".

I'm assuming REQUIRED has the value 2. That is the premise of the current check, and it is what keeps the behaviour the same, but I should confirm it against the UMP version the project uses before relying on it. I don't want to change the logic, for example to also cover UNKNOWN, because that would be a behaviour change. A test should pin down two things. A REQUIRED status with the policy not accepted shows the policy layout. Any other status, or policy already accepted, skips to splash.